The audio preview screen calls utilcode helpers through unclear single-letter names, such as a_2.a and ToastUtils.b. That makes it hard to tell that the save path closes earlier screens and shows a toast. The code should read in terms of the library's real, descriptive API, the same way the sibling audio screens are being updated.

In AudioPreviewActivity's save branch, the code copies sOriAudioPath to outPutPath. When sAudioPreview is false, it calls com.blankj.utilcode.util.a_2.a on ChooseAudioActivity.class and on AudioMixActivity.class. It then calls ToastUtils.b with the output-success string and goes back. From context, a_2.a finishes the activity of the given class and ToastUtils.b shows a short toast from a resource id, but the names hide that. I am mapping them to ActivityUtils.finishActivity and ToastUtils.showShort, so I need an ActivityUtils import. This is the same substitution I am making in AudioClipsActivity, AudioChangeVoiceActivity, AudioMergeActivity and ExtractAudioActivity.

The behaviour must stay identical. The finishes still happen only for a fresh mix, not when previewing, and the order still runs copy, finish, toast, back. A check should confirm that saving a mix closes both earlier screens and shows the toast, and that saving a preview leaves them open. Other screens that still use the opaque helpers probably need the same pass.